The camera screen for acupoint recognition, and the other activities built on the shared `BaseActivity`, override lifecycle hooks and reach their view model and binding through short names such as `g`, `N`, `O0`, `P0`, `R0`, `x` and `w`. Nobody can tell from these names what each hook does or when it runs, which makes the screens hard to review and change. The base class's hooks and fields should have descriptive names, and every activity, this camera screen included, should use them. The screens must behave exactly as they do now.

Today `TalraToCameraActivity` overrides five hooks from `BaseActivity` under names whose meaning I can only recover from their bodies. `g()` sets up the status bar, calls `Q()` on the view model, shows the face guide through `showGuide(2)`, wires the capture button and builds the photographer, which uploads the saved file after a 300 ms delay. `N()` subscribes to the dismiss, select and fail events. `O0` returns the layout `R.layout.activity_camera_talrato`, `P0` returns the variable id 5, and `R0` builds the `TalraToCameraViewModel` through `AppViewModelFactory`. Inside these bodies and in `showGuide`, `x` is the view model and `w` is the data binding.

The problem is only legibility. The base class exposes opaque names, so every subclass repeats them. That makes it hard to tell that `g` is the data-init step and `N` is where observers are registered, which is exactly what a reader needs before touching the capture or upload flow. The fix is to give the base class real names: `initData`, `initViewObservable`, `initContentView`, `initVariableId`, `initViewModel`, `initParam` and `initView` for the hooks, and `viewModel` and `binding` for the fields. Every subclass then follows, whether it is Kotlin or Java. `ShowActivity`, `BaseWebViewActivity` and `VideoPlayerActivity` move in the same step, since an override can only compile against the name the base class declares.

I could leave the base class alone and add descriptive local aliases, or private forwarding methods, in each activity. That keeps two names for everything and still leaves the overrides opaque, so I prefer the real rename across the hierarchy. For this file the work is mechanical. I rename the five overrides and replace every `x.` with `viewModel.` and every `w.` with `binding.`, including the many `titleText`, `tipText` and `outlineImage` assignments in the `when (bodyId)` branches of `showGuide`. I leave the method bodies, return values, string texts, drawable choices and branch ids untouched.

I need to be careful with names that look alike. The status-bar chain `i_2.Y2(this).C2(true).P0()` ends in a call named `P0` on a different object, not the overridden hook, so it must stay as it is. Likewise `j(this)` on the events, `u_2.a`, `v_2.b` and the `f(path)` callback on `w_2` are not part of this rename. The listener interface is named `w_2`, not the binding field `w`, so a blind textual replace of `w` would break it. Parts of this file I am not editing may also still refer to `x` or `w` and need a look. After the base-class rename those references would no longer compile, or could silently resolve to something else if a same-named member still exists. In the other activities, a bare `w` or `b` passed as an argument also needs checking rather than assuming.

The behaviour has to stay identical. The guide must still open on id 2, so `bodyId` is set before the first capture. The delayed upload must still read `bodyId!!`. The observers must stay bound to the activity's lifecycle through `this`. Because every override keeps its modifier and `@RequiresApi(21)` stays on `initData`, the base class should call the same code at the same points. That holds as long as its lifecycle calls the renamed hooks in the same order it called the old ones, which I should confirm in `BaseActivity` itself.

For verification, the build passing is the main check, since a missed override or field reference fails at compile time. Beyond that, a test or manual check should open the camera screen and confirm the face guide title and tip. It should take a photo and confirm the upload goes to the view model with the current body id. It should also confirm that the dismiss, select and fail events still reach `onHelperReset`, `onTalratoSelected` and `onPreviewStart`.